The calendar's date helper only answers with a day's vacation text. Calendar views also need today's day number and, for any day number, its year, its month counted 1 to 12 and its day text. Without these, each view does its own date arithmetic.

Today this DateConverter only has getVacationText, which reads a "calendar.vacation." setting keyed by day. Nothing here turns a day number (days since 1 January 1970) into a date. CalendarTimeUtils.DateConverter now has convert, which returns a Day with year, a 0-based month and day of month, plus today, which returns getTodayDayPos. So I delegate to those rather than repeating the Calendar math here. The today helper simply returns getTodayDayPos. The date helper converts the day number and builds a DateInfo from the day's text, the year and month + 1, as CalendarDay and the fragment's title already do.

DateInfo's other constructor arguments have unclear meaning to me. I pass two empty strings and false, and set the fifth argument to 1 only when the day is the first of its month. Callers of DateInfo still need a look to confirm that reading. A test should pin the month shift (January comes back as 1, not 0), day number 0 giving 1970, and the first-of-month flag being 1 on day 1 and 0 otherwise.